A chained particle, one spawned from another particle, decides which way it faces by asking the owner entity for its variant. When the parent particle has no owner, this probably fails outright. Even with an owner, the owner may have turned since the parent spawned, so the child can face the wrong way. A chained particle should always face the same way as the particle it comes from. Particles should also keep their state bits in the same shared flag holder that the camera and animation code are moving to, and behave exactly as they do today.

Each particle keeps a small set of state bits in a ParticleFlags object. The constructors build it from the row's ATTR_CAPACITY value, cast to short, and the rest of the class reads it with hasFlag. The bits carry the behaviour. 64 means mirrored: the x offset, the x velocity and the attack rect are flipped, and the sprite is drawn flipped. 128 is the alternate-frame phase, which also stops movement and the hit step. 256 means finished, so nothing is updated or drawn. 16 keeps the particle from entering the alternate phase when both counters reach zero. 2 makes it ignore hits.

The real bug is in the constructor that builds a particle from a parent particle. It sets 64 when this.owner.getVariant() == 0. That reads the facing from the owner entity at the moment the child is made. A parent can exist without an owner, and then this dereference probably throws. Even when the owner exists, the parent's own mirroring was fixed when the parent was created. The owner may have turned around since then, so the child can end up flipped relative to the parent it continues.

I could guard the owner read with a null check and default to not mirrored. That stops the crash but leaves the wrong-direction case. It also mirrors nothing for ownerless mirrored parents. The parent particle already records the facing that matters in its own bit 64. So the child should set 64 exactly when the parent's flags have 64. That needs no owner at all. The child's movement and hit box then mirror the same way as the parent's, unless the child's own starting value from the table already includes 64. I'll leave a short comment saying that the parent may have no owner, so the reason survives.

At the same time I'm moving the field to FlagSet, the shared holder that the camera and AnimationPlayer now use. Its query method is testFlag, so every hasFlag call here becomes testFlag, with the same short literals. FlagSet takes the table value directly, so the (short) casts on ATTR_CAPACITY go away. I need to confirm that FlagSet's constructor treats that argument the same way ParticleFlags treated its short, so the starting bits from the table stay as they were. I should also check that setFlag on an already-set bit is harmless, since the starting value could already include 64. Once nothing else refers to ParticleFlags, it can probably be deleted, but its other users still need a look.

Nothing else in the flow should move. The isIdle condition, the viewport cull that sets 256, the delay countdown, and the order of position before velocity in update are all untouched apart from the method name. onHit still sets 128 and zeroes both counters unless 2 is set.

A test should create a parent particle with no owner and with bit 64 set, then spawn a child from it. The child should build without throwing, have 64 set, and move with negated x velocity. The same setup with an unmirrored parent should give an unmirrored child. A test with a mirrored parent whose owner has since changed variant should show the child still follows the parent. I'd add a regression check that a normal particle still goes through delay, the alternate phase and finish in the same number of updates as before.